The Papertrail remote logger exposes test-only hooks in its production surface: an injectable API factory in the constructor and a public flush method. Narrow the class so that these internals are no longer part of its API, and keep the logger's behaviour unchanged.

Today PapertrailRemoteLogger takes an `api` factory parameter that defaults to `createApi()`. The lazy `destination` calls it, and `flush()` is public. Both seem to exist only so tests can swap in a fake destination and drain the buffer on demand. That widens the class for callers who should never touch either. So I am dropping the `api` parameter and having `destination` lazily call `createApi()` directly. I am also making `flush()` private, so only the internal scheduling driven by `flushScheduled` and `flushIntervalMs` triggers it. Other seams exist, such as keeping the parameter but marking it internal or `@VisibleForTesting`, but they still leave a test hook in the constructor. Removing it is cleaner.

Any tests or call sites that pass `api` or call `flush()` directly will break and need a look. Those tests probably need to be rewritten around the public logging path and the flush interval, or removed. The `scope` and `flushIntervalMs` parameters stay, so a test can still inject a test scope and a short interval. Such a test should confirm that buffered lines are sent once per scheduled flush and that a failed send is dropped rather than thrown.